The image-loading helper's single overloaded `loadImage` name hides what each call does, such as whether a placeholder is shown. The quoting agency's avatar on the find-car detail screen should keep loading its photo with the round placeholder once the helper's methods have clearer names.

Right now the agency item in `FindCarDetailActivity` calls `ImageLoadUtils.loadImage` with the activity, `ivAvatar`, `ApiUrls.imageBaseUrl + bean.getPhoto()` and `R.drawable.default_round_image`. The helper's overloaded `loadImage` is being replaced by names that say what they do, so this call site has to move with it. Call sites elsewhere split between `loadWithPlaceholder`, `loadUrlWithPlaceholder` and `loadUrl`. I'm choosing `loadUrlWithPlaceholder` here because the argument is a full URL string with a placeholder. I still need to check in `ImageLoadUtils` that the two differ only in what I expect, and that `CarShopActivity` is making the same choice.

The arguments stay exactly the same, so a null or empty photo path still builds the same string as before and falls back to the placeholder. Any remaining `loadImage` callers in other files must be migrated too. A check should confirm that the avatar still shows `default_round_image` while loading and then shows the base-URL-prefixed photo.